The fetch continuation still calls DownloadCacheManager.updateTask, but the status refresh for a download task now goes through DownloadCacheManager.refreshTaskStatus. The continuation should drive that call with its captured manager, task id, amount and flag, so task status stays current.

Right now, invoking FetchContinuation with label 0 processes the incoming result through yd.b_2.j and sets label to 1 before the call. It then calls DownloadCacheManager.updateTask with cacheManager, taskId, amount and the remaining captured arguments. Setting the label first means that if the update suspends, the resumption lands in state 1 and returns done, and that ordering must stay. The class comment also names updateTask and needs to say refreshTaskStatus instead. I don't know whether updateTask still exists or has diverged; I will check how DownloadCacheManager declares it before deciding whether anything there needs to change.

refreshTaskStatus is a suspend member, and this body is not a suspend context. So I will call it through its function reference, cast to a plain function type of (DownloadCacheManager?, String?, Long, Boolean, Any?) -> Any?. The receiver goes first and the continuation goes last as the Any? slot. The returned value keeps feeding the existing suspended-marker comparison unchanged. The cast is unchecked, so the parameter order and types have to match the real signature exactly.

A test should check that a call which suspends leaves label at 1 and resumes to completion. It should also check that a call which completes immediately returns the done value, and that refreshTaskStatus receives the captured taskId and amount.